The Android app's Java code is littered with leftover debugging code: locals that are assigned but never read, and empty or no-op blocks. This produces compiler and lint warnings and makes the code harder to read. Clean out that dead code across the app without changing behaviour.

In AdvancedActivity, after the saved settings are restored, a local `visible` is set from `DozeEnabled`, but nothing reads it before `initializeSpinner()` is called. In the adapter loop, `find` holds `mAdapter.getItem(loop)` only so it can be copied into `textValue`. Both are dead weight. I drop `visible`, and I assign `textValue` straight from `getItem`. The later reassignment of `textValue` to the substring before "(" still works on a plain local String, so the parse of the number is unchanged. I keep `DozeEnabled` itself, since other code reads it.

The same pattern shows up across the project. MainActivity has `int x = 7; x++`, an unused `action`, and an empty `if (!DozeEnabled)`. Bluetooth, WebServices, PacketReceiver and the two fragments have unused strings and `progressChanged` fields. In each case I have to confirm the removed expression has no side effect before I delete it. `toString()` calls and `SimpleDateFormat` formatting have none. `PermissionRequest.GetPermissions` does, so I keep the call and discard only its result.

Where a label built its text through `Integer.toString`, concatenating the int directly gives the same string. No new test is needed. Existing behaviour, such as the parsed spinner values and the seek-bar label text, should stay identical.